The CRM job tests open screens with the "page" command using short nicknames such as AccountCreate, AccountDuplicates, AccountDetail, AccountsMap, AttachmentCreate and AnalyticsReportViewer. These are not the names the app's own page definitions use, so whoever reads a test has to translate each nickname to the real screen. Any screen without a nickname, such as the inventory audit edit page, cannot be opened at all. Tests should name each screen by its real page definition id, so every screen can be opened and the tests match the app's metadata.

Each test in this class drives the app through string commands. Several of them begin with "page" and a short name: AttachmentCreate in the attachments job, AnalyticsReportViewer for the favourite report snapshot, AccountDetail for the patch-in-place check, AccountCreate and AccountDuplicates in the duplicate check, and AccountsMap for the map markers. These names read well, but none of them is the id the app gives its page definitions. The page definitions use the Organization vocabulary and a PageDef suffix, for example OrganizationCreatePageDef and OrganizationDupeCheckPageDef, and the report viewer is ReportViewPageDef.

The cause is that the test vocabulary grew apart from the app's metadata. Going from a nickname to a page definition needs some translation step. That step is probably a lookup that someone keeps by hand, and it only knows the pages someone has named. The retail audit work needs the inventory edit page, __ORACO__Inventory_cEditPageDef, and the store visit test needs the appointments master, ActivityMasterPageDef. Only the first has no nickname today; the second is opened as Appointments. I could add one more alias, but that keeps the translation step and means every new screen needs another entry. Addressing pages by the id the app declares removes the step, and anyone can check a test against the app's page definitions without a key.

So in this class I am replacing each nickname with the real id. AttachmentCreate becomes AttachmentCreatePageDef. AnalyticsReportViewer becomes ReportViewPageDef. AccountDetail becomes OrganizationDetailPageDef. AccountCreate becomes OrganizationCreatePageDef, AccountDuplicates becomes OrganizationDupeCheckPageDef, and AccountsMap becomes OrganizationMapPageDef. The other commands stay as they are: the set, invoke and get expressions, the awaited isContentLoaded flag and the assertions on the server's accounts rows. The only thing that moves is which name the page is opened by.

The duplicate check needs the most care. It goes from the create page to the duplicates page and back several times. Each of those steps has to resolve to the same page definition as before, or the bindings would come from the wrong page. One example is OrganizationName.inputValue, which is set on the create page and then carried into searchText before the duplicates page loads. Another is the final commitRecord, which runs after the test returns to the create page. I also need to check that the detail page still reads City from bindings when it is opened by its PageDef id with itemKey 1005. And the map page has to keep the binding context that handleMapObjectMarkers uses to produce three markers.

Other places change in the same way. StoreVisitTest opens ActivityMasterPageDef instead of Appointments. RetailAuditTest gains a step that opens the inventory edit page for item 4302. It checks that the shelf stock reads 14. It then sends "1x" to the shelf stock validator, which should raise the error flag, and "7", which should clear it. Whatever resolves page names in the harness probably needs a look so that it loads page definitions by id. I also need to check whether anything else still uses the old aliases before I drop them.

The tests that pin this down are the existing assertions, now reached through real ids. The attachment validation message, the report iframe content, the Tacoma patch reaching the server, the duplicate and no-duplicate paths with their Commit, Select and save results, and the marker count together show that each renamed page binds the same data as before. The new retail audit step shows that a page that never had a nickname can now be opened.